In the PaidsServices payment interface, every method takes the endpoint path string as a parameter named cabecera. That name means "header" and does not describe what the value is, which is the URL segment filling the {endpoint} placeholder. The class comment repeats the misleading name. Readers and IDE parameter hints therefore suggest a header value is expected. The parameter and its mention in the docs should use a name that says what it holds. The method names, their capitalization, the request bodies and the resulting URLs must not change, because callers depend on them.

Each method in PaidsServices is a Retrofit POST to "{endpoint}". It has the Content-Type header for JSON in UTF-8 and a JSON @Body. The last argument is bound with @Path(value = "endpoint", encoded = true), so the caller's string goes into the URL unescaped. That argument is named cabecera in all seven methods: makeCCDirectPayment, DeleteCC, UpdateCC, GetCC, StoreCC, GetPaymentStatus and MakeTokenDirectPayment. The class Javadoc also says the endpoint is "chosen at call time through cabecera". The word means header, but the value never becomes a header. It only fills the path placeholder, so the name works against the reader.

The fix is to rename the Java parameter to endpoint so it matches the @Path value, and to update the Javadoc sentence the same way. Retrofit binds by the annotation's value attribute, not by the Java parameter name. Nothing at runtime changes: the URL, the encoding behaviour and the body all stay the same. I could instead change the placeholder or the @Path value, but that buys nothing and risks a mismatch between the annotation and the URL template. Keeping the annotation unchanged and changing only the identifier is the smallest correct move.

The comments inside the interface warn that the capitalized method names are part of the interface and that renaming them means updating callers. So I leave DeleteCC, GetCC and the rest exactly as they are. Renaming a parameter does not affect Java callers at the source level, since arguments are positional. Implementations or callers that relied on the old name through reflection or generated docs would probably be rare, but a quick search for cabecera across the project is worth doing to catch any leftover mentions in comments or wrappers.

The same kind of mismatch exists in SwitchesACServices. There, getSwitchesACCENAM binds a parameter named configuraciones to the country_code placeholder. Its comment currently has to explain that oddity. I rename that parameter to country_code and rewrite the comment so it says the argument and the placeholder agree. Its @Path values and the URL template stay as they are, so it too keeps producing the same requests.

Because behaviour is meant to be identical, a test should pin down the request shape rather than the names. For each payment method, building a call with a sample endpoint string containing a slash should produce a request URL in which that string appears unescaped after the base URL. The method should be POST, the Content-Type should be the JSON UTF-8 value, and the body should be serialized as before. A similar check on getSwitchesACCENAM should confirm the country code lands in the second path segment.